The comment screen wires its image and video pickers to the result handler through the bare number 188, repeated in three places. Those places should share the picker library's named request code. That way they cannot drift apart, and a reader sees what the number means.

Right now the image picker and the video picker each call forResult(188). onActivityResult checks for RESULT_OK and requestCode == 188, then looks up the PostParam for the current position and reads the picked media with PictureSelector.obtainMultipleResult. The code works, but the magic number is repeated. If one call site ever used a different value, that result would be silently dropped. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties all three places to one source, so I prefer it over a private constant in this class. I still need to confirm that its value is 188, so behaviour does not change. I also need to check that the class imports PictureConfig.

Both pickers keep sharing a single code. Results are still told apart by the position field, not by the request code, so the routing logic does not change. A test should launch each picker and confirm that the result reaches onActivityResult and fills the right row. PostEvaluationActivity should get the same treatment.